When the server answers a failed login or session request with an error body that is not JSON, such as an HTML error page, the app crashes while trying to read the message. It should instead fall back to the usual failure messages, for this presenter and the other presenters that read error bodies the same way.

Right now, in both callbacks of LoginPresenter, every non-successful response has its error body passed straight to gson.fromJson as a LoginResponse. The result is already typed nullable, and the 401 branch already falls back with errorResponse?.message ?: "". But if the body is not valid JSON, Gson throws instead of returning null, and the callback crashes before the status check is reached. I wrap the parse in runCatching and take getOrNull. A malformed body then becomes null, and the existing null handling covers it. I considered a narrower catch on JsonSyntaxException, but runCatching keeps each call site to one line and also covers a failure while reading the stream. I have to give the type argument to fromJson explicitly, because inference inside the lambda no longer comes from the declared variable.

The same pattern exists in the Rekap*, Lkh and Lembur presenters, so I am changing them all together. In RekapCuti and RekapIzin, the 400 branch uses message!!, which would still crash once the parse yields null, so those need ?: "" as well. I should also check that none of the other call sites force-unwrap. A test should feed a non-JSON error body with 401 and with another status, and assert that the view gets the expected failure callback instead of an exception.